When a user has no saved address and taps the address area on the place-order page, they can fill in and save an address. But the order page never receives that address afterwards. It keeps showing the goods list as if nothing had been entered, so the user has to go back out and return before they can continue checking out. The address saved from the order page should come back to that page straight away and show the recipient's name and full address.

Today the address editing screen, EditAddressFragment, can be opened with an empty RecipientAddressBean. It saves the user's address to the backend and finishes its activity. That much works, and the existing test reaches it by building EditAddressFragment directly. When the place-order page is the one that starts the editor, though, nothing hands the saved address back. PlaceOrderFragment probably launches the editor without expecting a result, or ignores what comes back. That would explain why its nameView and addressDetailView stay unchanged after the save.

I want the order page to be what starts the editor: a tap on addressLayout starts an intent whose fragment is EditAddressFragment. After a successful save, the editor should return the saved RecipientAddressBean to its caller. PlaceOrderFragment should then fill nameView and addressDetailView from it. I'd rather use this result-based approach than have the order page re-query the backend when it resumes. The editor already holds the exact data that was just confirmed, and a refetch would add a round trip and a timing window. I still need to check how PlaceOrderFragment starts other screens, so I can use the same result mechanism and request code it already uses elsewhere. I also need to check that the editor returns a result only on a successful save, not on cancel.

For the test, I'll extend the existing order-detail scenario. First, with no address saved yet, the order page's primeListView should show four items, meaning only the goods. Then a tap on addressLayout should start EditAddressFragment. Saving "Cy" and a new street should still write those fields to backend.addresses. Finally, once the editor is finishing, the order page should show "Cy" and "GuangdongShenzhenNanshanHarbour Road 3" without being reopened.